The class exam list's load callback drives the screen through static helper functions on the activity, and it toggles a separate filter bar. The screen is moving its class filter into the title bar's right-hand area and giving the activity its own instance methods for list state. The callback must follow. After a load, the list footer should still show "load more" or "no more" as it does today. The title bar's right area should appear only when the list has rows, and the empty view should stay hidden.

Right now the callback chooses a footer state by case. When the pending list is empty, or in case 2 when fewer than 10 items arrive, it calls ClassExamListActivity.showNoMore. Otherwise, in cases 1 and 2, it calls showLoadMore. In case 2, on a first launch it calls resetLoadState. It always finishes with updateFooter. Before that, it shows or hides filterBar depending on whether adapter.getCount() is above zero, and it hides emptyView in both branches. The activity is dropping filterBar in favour of titleBar's right area, and its list state is moving onto instance methods. The subject select listener is changing the same way: it sets the middle title text and reloads through the activity. This callback has to use the same members, or it won't compile against the reworked activity.

I'll call the instance counterparts directly on task.activity. One enables list mode where showLoadMore was called, one disables it where showNoMore was called, and one finishes loading in place of updateFooter. For the first-launch branch I'll just clear firstLaunch. That is only correct if resetLoadState did no more than that, and I still need to check it before replacing it. Filter visibility becomes titleBar.setRightVisibility with View.VISIBLE or View.GONE, so the View import has to be present in this file.

I'll keep the logic itself unchanged: the page-size threshold of 10 in case 2, the choice of setItems flags per case, clearing pendingSubjects after notifyDataSetChanged, and hiding the empty view in both branches. A test should cover each case, with an empty list, a list below 10 and a list of 10 or more. It should check the resulting footer mode and the title bar's right visibility. It should also check that firstLaunch ends up false after case 2.